The splash screen is hard to read and maintain. To find out whether someone is already signed in, it calls a helper whose class and method names (`v`, `a`) say nothing about their purpose. It also saves the user's profile through a preferences method name that differs from the one other screens already use. The same unclear helper appears elsewhere for unrelated jobs. I want the splash screen to use clearly named, shared helpers for these steps, with no change in behaviour: signed-out users still go to login, and signed-in users still get their profile saved before the main screen opens.

Today `checkAccount` asks `v.a(this)` for the last `GoogleSignInAccount`. If it gets null, it starts `LoginActivity` with the new-task and clear-task flags. Otherwise the flow continues, and the API result handler later reads the first object of the `data` array. From it, nine fields (user id, id, name, email, image, balance, refer flag, spin and question counts) are written into `PrefsManager` with `putValue`, using each string resource as both the pref key and the JSON key. After that it opens `MainActivity`. The logic is fine. The problem is naming. `v.a` says nothing about what it returns. In `MainActivity`, `v.a((Object) googleSignInOptions)` is used as a null check, so one unclear name covers two unrelated operations. Meanwhile some callers, such as the quiz and redeem-history fragments, already read prefs through `getPref`, while this screen writes with `putValue`.

I could keep the `a.s.v` import and only rename the prefs calls. But that leaves the most confusing call untouched, and `MainActivity` is dropping the same import for the same reason. So I'll route the account lookup through a descriptively named method on `SupportUtils`. That is the same utility `MainActivity` will use for its not-null check, which gives the account lookup and the null check separate, self-explaining names instead of one overloaded `a`. The prefs writes move to `putPref` so reads and writes share one vocabulary across the project. `MainActivity` and `RedeemActivity` get the matching `getPref`/`putPref` renames, and the fragments are getting `onCreateView` and `getString` in place of their unclear `a` overrides. I still need to confirm that `PrefsManager` exposes `putPref` with the same key/value semantics as the old method, and that the new `SupportUtils` method returns the same account, or null, that `v.a` did.

The edge cases are all about keeping behaviour identical. A null account must still send the user to login with the task cleared. The keys written must not change, because `MainActivity`, `RedeemActivity` and the fragments read them back by the same resource strings. If a key drifted, the nav header, balance or question count would quietly come back empty. The branch that sends users elsewhere before profile data is written also stays as it is.

A test should check that with no signed-in account the splash routes to `LoginActivity`. With an account and a successful response, it should check that all nine values land in prefs under their resource keys and that `MainActivity` starts. Reading those values back through `getPref` is the strongest check that writers and readers agree.